The activity code in rg_win_LorroVio, and in sibling windows such as rg_win_YongHuZhuCe, compares boolean calls against literal false or true and leaves stray semicolons after blocks. This noise clutters the code and trips linters. I want it cleaned up with no change in behaviour.

Right now onInitAndroidActivity in rg_win_LorroVio checks `super.onInitAndroidActivity() == false`. The click handler that picks a box for rg_win_XieYi also ends its if/else chain with `};`. Both work, but the explicit comparison is redundant and the empty statement after the closing brace does nothing. Static analysis flags both, and the same pattern shows up in rg_win_YongHuZhuCe. I'm tidying them together so the windows read alike.

The fix is to use the negation operator, `!super.onInitAndroidActivity()`, and drop the extra semicolon. I'm not restructuring the else branch that returns 0, and I'm not moving the sStartNewActivity call, because either would risk changing control flow. The early return false when base initialization fails must stay, so no fields get bound. A test only needs to confirm unchanged behaviour: the init path still bails out on failure, and the clicks still open or ignore the same boxes as before.